CitySearchPageTest no longer sees the network come up. It sends a sticky connectivity broadcast, but when it does not run first, that broadcast does not reach the app's connection receiver, so the app keeps treating itself as offline and city loading fails. The test should reliably bring the network up whatever its run order.

Today the setup grants ACCESS_NETWORK_STATE and then sends a sticky CONNECTIVITY_ACTION broadcast on RuntimeEnvironment.getApplication(). After that it calls CityLocationHelper.refreshAllCity() and polls CityDatabase, up to 250 times with 20 ms sleeps, until cities appear. The receiver that NetworkStartup registered belongs to the first test's application, because the NetworkStartup instance is a singleton that outlives each test's application. A broadcast sent on a later test's application therefore never reaches it. The app's network state stays stale, and the database may stay empty until the poll runs out.

I plan to skip the broadcast path and invoke the receiver directly. I'll make a new NetworkStartup.ConnectionChangeReceiver from the singleton and call onReceiveMsg with the current application and the connectivity intent. This matches the fix SearchHomeTest needs for the same issue, and a comment will explain the reason. Re-registering the receiver on every application might work too, but it depends on lifecycle details in other code that I'd still need to check. The test should confirm that cities load no matter which test ran first.